The home search test only checks that searching "banana" finds the matching published task. Nothing pins down what happens when the search box is submitted empty. An empty search should be refused: no results should appear and nothing should be added to the search history. A test should guard this.

HomeSearchTest opens the search screen from the home tab's ed_search_for_top box. It types "banana" into ed_search, fires IME_ACTION_SEARCH, and waits until the results list has items. The empty-input path is never exercised. A change that began sending blank queries, or saving blank entries into rvSearchHistory, would go unnoticed.

I'll put the check in the same test method, before the banana search. The activity is already open there and both lists should still be empty, so reading them tells me the empty submit did nothing. I set the text to "" and fire the search action. I can't wait for a condition to become true, because the point is that nothing happens. So I let the scheduler run for a fixed two seconds with runUntil(a -> false). Then I assert that results has zero items and that the rvSearchHistory adapter has zero items. Probably whitespace-only input deserves the same treatment, but I'll keep this to the plain empty case. The class comment should mention the refusal too.